The automatic-delivery test opens whichever title sits first in the catalog row. The catalog now has more than one title, including a paid one. A guest's automatic delivery is only accepted for a title the guest may have, so the test can end up on a paid title and fail. It should always order the free title, dl01.

Today AutoDeliveryTest reads the cid from the first entry in the HubAdapter's current list. It casts that entry to HubItemView.Publication and takes firstItem().newspaper.cid, then clicks row.getChildAt(0). This quietly assumes the first title in the catalog is one a guest may have. The stub catalog now carries a paid title too (hw02, which the payment-options test orders). Once that title can come first, the server refuses the guest's automatic delivery and the test breaks for reasons unrelated to what it checks.

I'll hard-code the free cid "dl01" and find its cell with MainRun.publicationCell. That helper maps each child to its adapter position and returns the child whose title matches, or null. The payment-options test reuses it for hw02. The HubAdapter and HubItemView imports then go unused here. One edge case: if dl01 is not among the row's laid-out children, the helper returns null and the click throws an NPE. That is a clear enough failure for a test, but I may want an assertNotNull on the cell.